The helper that takes a fresh account through login, role choice and initial settings to the home screen exists only as a private function in the logout test. Other feature tests need to start from a logged-in home too, so that setup should be shareable rather than copied.

Right now LogoutTest has a private logInToHome(phone). It starts the host and taps "login", then calls the inherited logIn. It picks "tv_role_boy" and taps "next_step", waits for InitSettingActivity, taps "btn_done" and waits for MainActivity. Only the shared parts of the flow, up to GenderActivity, live in AppTest. The rest is locked inside this one test class, so any other test that wants a running home would have to copy these steps. If the screens change, each copy would drift on its own.

I'm moving logInToHome into AppTest as a protected function, right after logIn, and keeping its doc comment. AppTest then needs imports for MainActivity and InitSettingActivity. LogoutTest drops its copy and its InitSettingActivity import. It keeps MainActivity, because loggedOutHome still uses it. The behaviour stays the same, so the existing logout tests, which should pass unchanged, are enough to confirm the move.